The code that installs the toolbar as the support action bar in the main activity keeps a redundant local alias, `bar`, for `toolbar`, which makes the block harder to read. The cleanup should drop the alias and leave behaviour exactly as it is today.

Right now the toolbar setup copies `toolbar` into a local `bar`. It then uses `bar` for the null check, for building the `v0_2` toolbar action bar, and for calling `setBackInvokedCallbackEnabled(true)`. The alias adds nothing. It is assigned once, just before the delegate is fetched, and is only read afterwards. It is the same kind of needless temporary as the ones being inlined elsewhere, such as `scope`, `account` and `enabled`. I will remove `bar` and reference `toolbar` directly at its three uses. I am not restructuring the delegate logic, because this is purely about readability.

The one thing I need to confirm is that nothing between the old assignment and the last use changes `toolbar`. If something did, the alias would have been capturing an earlier value. The lines I am touching do not reassign it, but I still need to check the lines in between. If `toolbar` is a field, the delegate code could in theory assign it. Behaviour must stay the same: the null branch still clears `delegate.p.b`, and the non-null branch still sets `delegate.r` and `delegate.p.b` from the new action bar. A test should check both the null and the non-null toolbar paths.